The tools tests that send pages through the arrange and filter screens into a new group only count the group's pages. They check that the count is 2. A bug that puts pages in the wrong order, drops one and repeats another, or ignores the user's rearranging would still pass. The pages each test feeds in should be told apart by content, and the tests should confirm that the resulting group holds exactly the expected pages in the expected order. These flows exist to let users choose and reorder pages, so a page count alone proves little.

Today two tests in ToolsTest end with a size check. One follows arrange, then ActFilters, then the album, and asserts that the first group not named "Pages" has two docs. The other picks pictures, exports a PDF, checks the PDF's page count and then checks that the group holds two docs. The picked files come from Fixtures.pageFile("a") and pageFile("b"). Both use the default band colour, so even in principle the pages cannot be told apart. The fixtures now let each page carry its own band colour, and there is a band() sampler that reads the middle of a page's band. The other groups built by Fixtures.group also cycle through distinct colours. That gives me a way to identify pages after they have been through JPEG compression and filtering.

I'll give the picked pages distinct colours, RED for "a" and GREEN for "b". Then I'll add a small private helper, bands(album, group). It decodes each doc image of the group in order, samples it with band(), and snaps the sample to whichever of RED, GREEN or BLUE is nearest, using the sum of absolute channel differences. ScanTest uses assertColour with a tolerance per colour. Here I'd rather snap to the nearest colour and compare whole lists, such as GREEN then BLUE, or GREEN then RED. A failure then prints the actual page order in a form I can read, instead of one channel mismatch on one page. Snapping also absorbs JPEG drift without my picking a threshold.

The expected lists come from what each test does on the arrange screen. The picked-pictures test probably reorders the two pages, which is why GREEN comes before RED. The first test's expectation of GREEN then BLUE follows from its own setup and the band order of the fixture group. I need to check both against the test bodies rather than guess. The list comparison also pins the count, so the old assertEquals(2, ...) on the pictures test can go. The PDF page-count assertion stays as it is.

Edge cases. band() samples at five twelfths of the height, which sits inside the band between a third and a half of the page. That holds only if the pages keep their proportions through the flow. If a filter or crop shifts the content, the sample could land on white. White would snap to whichever colour is nearest rather than fail clearly, so I should check that the flow keeps the geometry. The test should pin down that each page's identity and position survive arrangement and saving, not just how many pages there are.